When the echo screen is opened from a photo for the AI cut (the "imageForHandCrop" extra) and an effect is picked, recreating the activity, as on rotation, should bring back the same photo with the same effect. A regression test should pin this down.

The only change is a new test in EchoActivityTest, so this is about pinning behaviour rather than altering the activity. I start EchoActivity through Robolectric with the "imageForHandCrop" extra pointing at photoFile(), wait for photo() to be non-null, tap effect 2, then call recreate() on the controller. After recreation the screen needs to show a photo again within the wait, and cachedEffects() needs to hold exactly the list of 2. That proves the chosen effect was carried across and reapplied, not just that some default render came back.

Checking the exact list, not only that a photo exists, catches the case where the photo reloads but the effect resets or extra effects get computed. The TestSupport.waitFor calls with 10000 ms cover asynchronous loading both before the tap and after recreation. Whether the activity already restores this state correctly still needs a look; if the test fails, the fix belongs in EchoActivity's state saving, not here.